The listener callbacks in SetNameActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to see, for example, which value picks the font path or holds the switch state. Readers need descriptive names so the code is easier to follow and maintain.

In SetNameActivity, the switch listener's onCheckedChanged takes (arg0, arg1). It branches on arg1 to write "on" or "off" under "prf_is_set_". The font list's onItemClick takes (arg0, arg1, arg2, arg3) and indexes AppConstants.fontPaths with arg2. Nothing tells the reader that arg1 is the checked state or that arg2 is the clicked position. I'm renaming them to the framework's own conventions: buttonView and isChecked, then parent, view, position and id. Those names match the Android documentation, so anyone who knows the API reads them at once.

This is a pure rename inside anonymous classes, so overrides, behaviour and the stored preference values stay the same. The only risk is a renamed name shadowing an outer field or local, such as a member called view or position. I'll check the enclosing scope for that. Other files in the project probably get the same cleanup. No new test is needed beyond confirming the build and the existing toggle and font-pick behaviour.